In the filtered-news call, the local variable in the error handler and the field inside the event class are both named `newsFilterData`. They hold a `NewsChannelData`, though, not a "news filter" object, and there is no filter-data type here. Anyone reading the error paths or the event wrapper could easily think a different model is involved. Please make the naming match the type it holds throughout this class, so the code reads truthfully. Nothing about what gets sent on the bus, the error codes, or the public accessor used by subscribers should change.

The `onError` handler in this call starts by creating an empty `NewsChannelData` and assigning it to a local named `newsFilterData`. Each branch then either fills it in by hand with an error code and a message, or replaces it with the server's error body parsed through `errorConverter`. Every branch ends by sending one `GetFilteredNewsEvent` through `_rxBus`. The branches cover `HttpException` with or without a body, the `IOException | RuntimeException` catch, `SocketTimeoutException`, `IllegalStateException`, `ConnectException`, `UnknownHostException` and the fallback. The nested `GetFilteredNewsEvent` class stores its payload in a private field that is also called `newsFilterData`, takes a constructor parameter of the same name, and hands it out through `getFilteredNews()`.

The problem is only the name. Its type is `NewsChannelData` everywhere it appears, and the name suggests a separate filter model. That invites confusion when someone compares this call with others or searches for where channel data flows. The fix is to rename to `newsChannelData`, which mirrors the type the way the rest of the code probably does.

I am keeping the scope deliberately narrow. It would be tempting to also rename `getFilteredNews()` on the event, since it returns channel data too. But that is the accessor subscribers call, and changing it would ripple into every consumer of the event. That goes beyond a local tidy-up and is not what's asked. The field is private and the constructor parameter name is not part of any caller's contract, so renaming those is invisible outside the class. The local in `onError` is purely internal. I'm also not restructuring the repeated `_rxBus.send` calls, even though every branch ends with the same send. Folding them into one would change control flow inside the try/catch around the converter, and that's a separate decision.

There are a few things to get right. Every occurrence has to change together: the declaration, the reassignment from `errorConverter.convert`, each `setError` and `setErrorMessage` call, and each event construction. A missed one would fail to compile, which at least makes errors loud. Inside the event class, the constructor still assigns with `this.`, so parameter shadowing stays unambiguous after the rename. I should also check that no other variable called `newsChannelData` already exists in the enclosing method or lambda scope. That would cause a duplicate-name compile error or, worse, unintended shadowing. It's probably fine, but it's worth a search in the file.

Behaviour must be byte-for-byte the same. The error strings "error_unknown", "error_server_html", "error_socket_timed_out", "error_wrong_json" and "error_no_connection" stay exactly as they are. So do the string resources each branch uses and the single send per branch. None of the comments refer to the variable name, so they need no edits.

For tests, the existing expectations should be enough to pin this down. Each exception type should still produce one `GetFilteredNewsEvent` whose `getFilteredNews()` returns a `NewsChannelData` with the expected error code. An `HttpException` with a body should still surface the server-parsed object unchanged. If there is no such coverage, a small test feeding a `SocketTimeoutException` and an `UnknownHostException` through `onError` would guard against any accidental behavioural drift, beyond just confirming the build succeeds.